PopupPotWorld still overrides the old world lifecycle hooks, onEnter and endGame. The popup base class now calls the renamed lifecycle methods, so these overrides no longer take part in the lifecycle. The pot popup needs to enable input when it becomes ready and run its delayed teardown when it finishes or reloads.

Right now PopupPotWorld overrides onEnter, which enables input and schedules follow-up work after 0.5f through runAfter. It also overrides endGame, which disables input and schedules a Timer.Task. The pot animation's loop listener calls endGame directly. Elsewhere the lifecycle hooks are being renamed: reset becomes markReady and finish becomes reload, as JadeGame and NezhaPopupAssembleWorld now use. So these @Override methods probably no longer match anything in BasePopupWorld and would fail to compile, or at least would never be invoked.

I'll rename onEnter to markReady and endGame to reload and keep both bodies unchanged. I'll also point the loop listener at reload so the animation-end path still tears the popup down. I'm not adding wrappers under the old names, because other worlds rename outright too. A test should check that input is enabled after markReady and that one animation loop triggers reload.